When the other profile connects first while a member's card still offers "connect", tapping connect is refused by the server, but the card stays stuck in an optimistic state. The card should fall back to whatever status the server holds, e.g. offering "Accept their connect".

The card view probably updates its state optimistically when the member taps connect, then posts the action. If the server refuses because the relationship has moved on (here, ZV1004 already connected to ZV1006, so the server holds "profile_contacted"), the card keeps the state it guessed and shows something that no longer matches reality. Re-applying a stored "previous" state is not enough, because that old status is also stale. Instead, on a refusal the view should fetch or use the server's current status and render the matching call to action.

The test shows ZV1006's card for ZV1004 while it still offers a connect. It then posts a connect from ZV1004 directly to the stub server and taps the button. It checks that the card shows "Accept their connect" and that the server status is still "profile_contacted", so the refused tap changed nothing on the server. The stub server probably needs to reject the redundant connect, and that still needs a look.